In the generated model-change listener code, a JastorException thrown while looking up a NodeSet is silently swallowed. The callback then carries on with a null value, adding null to the hasExplanation cache or notifying listeners with null. Failures should be visible, and listeners should never receive a null NodeSet.

In this file's model-change callbacks, pml_DASH_justification_DOT_owlFactory.getNodeSet is wrapped in try/catch blocks whose handler only says "do nothing". If the lookup throws, obj stays null. The added-statement path then checks hasExplanation.contains(obj), probably adds null to the cache, and goes on to notify. The removal path, in both the cached-miss branch and the no-cache branch, hands listeners a null NodeSet. The comment before the contains check even documents that obj can be null there.

I want each of these handlers to print the stack trace and return from the callback, so the event is dropped instead of being passed on half-built. Returning early is better than adding null checks further down, because nothing useful can be done without the object. Once that holds, the comment should say the lookup succeeded. The same pattern occurs in the sibling Solution* classes and should get the same treatment. A test should force getNodeSet to throw and check that hasExplanation gains no null entry and that no listener is called.